The comment edit screen's injector is out of step with the base activity. The presenter field now lives on the base activity under the name `presenter`, not `mPresenter`, so the injector's write to `mPresenter` no longer matches anything. The screen also needs two more dependencies: the user's preferences, in a field of its own, and the status session that it uses as a comment cache. The injector must fill every field the activity now declares, with the presenter going to the base activity's field. Otherwise the screen will not build or will start with missing dependencies.

Today the injector fills three things. It sets the dispatching android injector and the preferences through the static helpers on BaseActivity_MembersInjector. It then writes the presenter itself through its own static injectMPresenter, which assigns instance.mPresenter directly. Each value is read from its provider inside injectMembers, at injection time, not in the constructor. That part stays the same.

The base injector now names the presenter field `presenter` and exposes a generic injectPresenter for it. The presenter belongs to the base class, so this class's own helper writes to a field that no longer exists on the activity. I could keep a local helper that assigns instance.presenter. That would only duplicate what the base helper does. The cleaner route is to pass the presenter to BaseActivity_MembersInjector.injectPresenter, the same way androidInjector and preferences are already handled, and drop the activity-level presenter helper. That generic call needs CommentEditContract.Presenter to satisfy T extends BasePresenter. It probably does, since the activity is a BaseActivity of that presenter, but I will confirm it. I also rename the provider from mPresenterProvider to presenterProvider to match.

The activity also gains two fields: a Preferences used as a user manager and a StatusSession used as a comment cache. They get their own providers, constructor parameters and create parameters. Each gets a static injectUserManager or injectCommentCache helper that assigns the field directly, which means the fields must not be private on CommentEditActivity. In injectMembers they come after the base-class fields, so the inherited state is in place before the subclass's own. The fragment injector for the text article detail screen follows the same pattern, with a Preferences userManager and a StatusSession field.

One thing stands out. Preferences is now requested twice, once for the base class's preferences and once for userManager, through two separate providers. Whether both give the same instance depends on how Preferences is scoped in the graph. I need to check that before relying on them being the same object. The constructor and create now take five providers instead of three, so every place that builds this injector has to pass the new ones in order. Those call sites are probably the component or its generated factory. The activity class itself must declare the two new fields with @Inject and refer to `presenter` rather than `mPresenter` anywhere it uses the presenter.

A test should build the injector through create with five distinct mocked providers and call injectMembers on an activity. It should then check that androidInjector, preferences, presenter, userManager and commentCache each hold the value from their own provider. In particular, the presenter must land on the base class's `presenter` field, and userManager must come from its provider and not from the one feeding preferences. It should also check that each provider's get is called during injectMembers and not while the injector is being built.